In the recent brew list, a recycled row can show a long recipe title shifted sideways. The sideways offset from an earlier short title stays on the row. Titles of 10 or more characters should always appear unshifted, whatever row they were bound to before.

When the recipe has a positive getTitleHorizontalOffset, bindTitle runs first. If the name text is shorter than 10 characters, nameText and mostBrewedText are moved by the home_coffee_name_off_set dimension through setTranslationX. For 10 or more characters, nothing is set at all. RecyclerView reuses holders, so a holder that last showed a short title keeps its translation. A long title bound to that holder then appears offset. The current comment even says the long case leaves the holder as it was. The fix is to make that branch explicit: reset both views' translation to 0 when the title is long. I am not tracking per-holder state or resetting in onViewRecycled. A full if/else at the bind site covers every path in this branch and matches how the sibling adapters handle padding.

Gravity in this offset branch is a separate concern. The else branch sets CENTER_HORIZONTAL, and I am not sure gravity is restored elsewhere, so that still needs a look. A test should bind a short title and then a long one to the same holder, and check that both views end up with translationX of 0.